ThemeWrapper's restart lambda still targets ComposeHelpers.DateRangePicker from app.ui.form. The helper now lives in the ui package as DateRangeSelector, and its content parameter has a different type. The lambda needs to call the current helper so the call can be re-run on its own again.

Right now ThemeWrapper's invoke reads the int argument and ignores it. It sets bit 0 on the captured flags and passes them through a0.d_2.updateChangedFlags. Then it calls ComposeHelpers.DateRangePicker with color1, color2, content cast to Function0, contentInner, the composer and those flags. The helper it points at has moved and been renamed, so that reference no longer matches. I'll point the import at ui.ComposeHelpers, call DateRangeSelector, and cast content to sa.a_2, which is probably the helper's current parameter type. The javadoc should name the new helper too.

The flag handling stays exactly as it is: the same bit 0, the same updateChangedFlags call, the ignored int. Only the target changes. Sibling restart lambdas are being repointed the same way, not all to the same new package, so I won't assume ui for those. A test should check that invoking the wrapper reaches DateRangeSelector with the captured arguments and the flags with bit 0 set, and returns Unit.INSTANCE.